The rewarded ad dialog only tells its caller when the user has watched the ad. If the user dismisses the dialog instead, the caller is never told and cannot react, for example by resuming the flow or updating the UI. Callers need a result for both outcomes.

Today the fragment result listener that the dialog registers on the activity's supportFragmentManager calls dismissCallback only when the key matches REQUEST_KEY and the bundle's string equals RESULT_WATCHED, and it always passes true. The existing comment says so directly: a dismissed result never reaches the callback. The listener still clears itself afterwards, so a dismissal simply ends in silence for the caller. The callback already takes a Boolean, so the signature can carry the missing case. I keep the key check and pass whether the bundle's value equals RESULT_WATCHED. That sends false for a dismissal, and also for a missing or unexpected value, which is the safer default. I also rewrite the comment to match.

Adding a separate dismiss callback would be another way, but the Boolean already fits. Callers that assumed the value was always true now need a look. Any that reward without checking the flag would wrongly grant a reward on dismissal, so I probably have to update those call sites. The dialog side should also be checked: it needs to actually set a fragment result when it is dismissed, otherwise false never arrives. Tests should cover three cases: the watched result yields true, the dismissed result yields false, and the listener fires only once per show.